Each album screen downloads tracks through its own downloader, each with a different listener contract, so the same fix has to be made several times. This screen's result listener should use the one download contract shared by all album screens.

Today this listener implements TrackDownloader.DownloadListener. onFetchResult forwards the result to Audio472459.handleFetchResult, and onCodeResult keeps the text in lastError only for codes -3 and -1. The other screens are moving to Downloader.DownloadListener, with onDownloaded(FetchResult) and onError(String, int). Its -3 and -1 match Downloader's ERROR_HTTP and ERROR_CONNECTION, so the error switch can stay as it is. I am porting this listener rather than wrapping the old interface in an adapter, because an adapter would keep the separate contract alive.

onDownloaded now calls Audio472459.access$3300, like the sibling screens. That handler must take a FetchResult whose file is null on failure, because Downloader calls onDownloaded even after an error. Where Audio472459 builds its downloader still needs a look. A test should check that a non-200 reply gives onError with -3 before onDownloaded, that other codes leave lastError unchanged, and that nothing arrives after cancel.